The topup transfer screen has gaps that its tests do not catch. An amount of just "." should be refused with the same "enter correct amount" message as "0". If a member is picked again after an earlier lookup succeeded, and the new lookup cannot run because there is no connection, the old approval must not still let the transfer go ahead. When the DMR wallet is chosen, neither a failed transfer nor a cancelled confirmation should switch the transfer to another wallet. The tests should also pick a member the way the real dropdown does.

The test helper `pick` types a partial name, waits for `screen.adapter` to have suggestions, and then calls the item click listener directly for position 0. A real dropdown does one more thing first: it writes the chosen suggestion into the field using the filter's `convertResultToString`, and only then fires the click. If the screen listens to text changes, for example to clear the last lookup's result when the member text is edited, the helper skips that step. It could then hide bugs, or report ones that users never hit. So `pick` should set the text to the converted first item before it invokes the listener, and its comment should say so.

With the helper fixed, I want the validation test to check two more things. First, an amount of "." must be rejected with `plsentercrectamnt`, just like "0". A lone decimal point is the obvious input that can slip past a zero check or fail to parse. Second, the approval from a previous lookup must not outlive a later pick. After the insufficient-balance confirmation, I take the network away by giving the `ConnectivityManager` shadow a null active network, pick "ash" again, and expect the `checkinternet` toast. The next press of the transfer button must then stop at the `selectWallet` message and must not proceed on the stale approval. That is the case where a user switches recipient offline and could send to the wrong member.

The wallet test covers the path where the DMR wallet has been chosen and the SMS PIN has been entered correctly. Today it goes straight to the confirmation. I want to show that the wallet choice survives the two ways the flow can end early. I enter 20000, confirm, and expect "Insufficient balance". Then I enter 100, open the confirmation and cancel it with the negative button. Then I press the button once more. The final confirmation must still end with the `dmr_bal` label and "50.00". If either the failure path or the cancel path reset the wallet selection, the message would show another balance, or the dialog sequence would change. Chaining `nextDialog` through the failed, cancelled and final dialogs also checks that each step really opens a new dialog.

I could test each case in its own fresh test. But the bugs are about state left over from an earlier step, so they only show up when the steps run in order on the same screen. That is why I am adding the cases to the existing flows instead.

Some production behaviour probably has to change for these tests to pass: the "." check, dropping the approval when a lookup cannot run, and keeping the wallet choice across failure and cancel. I still need to look at `TopupTransfer` to see which of these already hold. The report tests elsewhere move with their screens to RecyclerView adapters, but that change does not affect this file.